The fixed mode lists in TransportCodes, surfaceModes and modesWithCodes, are built through an unclear helper, Z2.k_2.b. The same helper appears elsewhere in the project. Readers cannot tell what these lists are or how they behave. They should use the standard Kotlin array-to-list call instead, so the intent is plain and the lists stay exactly the same.

Today surfaceModes and modesWithCodes are each made by passing a TransportMode array to Z2.k_2.b. The name says nothing, so a reader has to go and check that it just wraps the array as a fixed-order list. The same call shows up in CountryCodes, EquipmentCardContent, UilUrlParser and VehicleClassifier. I want every one of them to use the same readable standard call, and Kotlin's ArraysKt.asList fits: it takes an array and returns a List view in the same order. I need to confirm that Z2.k_2.b really is equivalent to that. If it copies the array or gives a different mutability, callers could behave differently, so that still needs a check.

In this file the element order stays as it is and the declared type is still List, so the only other edit is importing kotlin.collections.ArraysKt. Any test should check that both lists keep their elements and order. It should also cover whatever code reads them.